The periodic download worker reports success as soon as it has started its four downloads. It does not wait for them to finish, and it reports success even when the care server cannot be reached. WorkManager therefore never retries a failed run, and nothing is stored yet when the run is reported done. A run should finish only once every download has finished and its result is stored. If any download fails, the run should ask WorkManager to retry. Tests should exercise the worker on its own thread, as on a device, and should include an unreachable server.

Today `doWork` in `PeriodicServerDataPuller` calls `downloadFromServer`. That starts four fire-and-forget coroutines, each launched with `CoroutineScope(Dispatchers.IO).launch`, and then returns `Result.success()` straight away. Each coroutine catches its own exception and only logs it through Timber. So the run's result says nothing about whether the settings, time window, phone book or away status came down. A network failure never turns into a retry. The comment on `doWork` even states that it returns without waiting.

I'll have each download function return its `Job`, and `downloadFromServer` return the list of jobs. `doWork` then blocks on them with `runBlocking { ... joinAll() }`. Blocking is fine here because `doWork` of a plain `Worker` already runs on a background thread. Moving to a `CoroutineWorker` would be a bigger rewrite.

For failures, each catch block sets a `failed` flag, and `doWork` returns `Result.retry()` if the flag is set. Collecting results through `async` would be neater, but the flag keeps the per-download try/catch intact. That keeps the existing behaviour that one failing request doesn't stop the other three. Several IO coroutines may write the flag at once. Since they only ever set it to true and it is read after `joinAll`, that is probably acceptable.

One subtlety: some downloads hand their result to `launch(Dispatchers.Main)` as a child coroutine. Joining the parent job therefore also waits for the child on Main. The store happens before `doWork` returns only if the main looper actually runs while the worker thread waits. That is why the test must run `doWork` off the test thread.

The tests currently call `doWork()` directly on the Robolectric main thread, and the `AppState` rule configures WorkManager with a `SynchronousExecutor`. If the test thread blocked in `runBlocking` while a child waits for Main, it would deadlock. So `download()` in `DownloadJobTest` will submit `doWork` to a single-thread executor. It then uses `state.waitFor { run.isDone }`, which presumably keeps the main looper moving while it polls, and returns the result.

`AppState` switches to a real executor and shuts it down in `after`. It should also capture uncaught exceptions through a default handler and rethrow them as a test failure, since a crash on a worker thread would otherwise go unnoticed.

In the tests, `periodicDownloadJob` can now assert the `DataWhenToShowIamOkDialog` directly after the run, because it is stored by the time `doWork` returns. The contact count still needs `waitFor`, since the phone book write may complete asynchronously. Both download calls in `aNewDownloadKeepsAContactBlocked` should assert success. A new test should set `ApplicationSettings.apiUrl` to an unreachable local port after registering the device and expect `Result.retry()`.